The order detail screen's dismiss listener still targets a field named popupWindow on NewOrderDetailActivity. The activity's single-button dialog is being reorganised, so the listener has to close that dialog instead. Otherwise tapping its button no longer dismisses it and the screen stops compiling.

PopupDismissListener is a click listener that holds a reference to NewOrderDetailActivity. On click it checks that activity.popupWindow is non-null and showing, then calls dismiss(). Its javadoc link points at the same field. NewOrderDetailActivity is being reworked: a new presenter, renamed listeners, new imports. As part of that, the field this listener closes is now called singleButtonDialog. Unless the listener follows the rename, it references a field that probably no longer exists.

I'll keep the class as it is and only retarget it. The null check and the isShowing check stay, so a tap when no dialog was ever created, or after it has already closed, still does nothing. The javadoc link has to change too, or it dangles. I still need to confirm that singleButtonDialog exposes isShowing() and dismiss() like the old popup did. I also need to find and update any other code that uses popupWindow. A test should cover three cases: the dialog is dismissed when showing, nothing happens when it is null, and nothing happens when it is not showing.